The settings screen reads and updates the logged-in user through a direct `App.loggedUser` property. The rest of the app is moving to reading the current user through the `App` companion's `getLoggedUser()` accessor. Update this screen to match, so the email field still loads and saves correctly.

In `SettingsActivity`, two places use the user object. `onCreate` fills `et_new_email` with `App.loggedUser.optString("email")`, wrapped in `AppHelper.toStr`. The save handler writes `newEmail` back into `App.loggedUser` only when `AppHelper.isEmail(newEmail)` passes. Other activities in the same change, such as `MainActivity`, `ProfileActivity`, `NineTableActivity` and `RequestsActivity`, switch to `App.getLoggedUser()`. So `loggedUser` is probably no longer exposed as a plain companion property, and this file would stop compiling or drift out of step with the rest.

I only swap the access path and leave the logic alone: the `optString` default for a missing email, the `isEmail` gate, and clearing the field error. Both calls should hit the same accessor, so the object written on save is the one that is later read. Whether `getLoggedUser()` returns a shared instance or a copy still needs a look in `App`. A copy would make the `put` a no-op. A test should confirm that a valid email saved here is what `getLoggedUser().optString("email")` returns afterwards, and that an invalid email leaves the stored value unchanged.